Two lesson plan behaviours have no regression tests. First, after a user searches and then clears the search box, a sort should still list every lesson plan rather than only the plans that matched the old search. Second, a history entry that records four changed fields should show all four in the preview's history list, not just the first two. These guard against filtered lists and truncated change history coming back unnoticed.

The existing tests in LessonPlanTest25 cover deleting a plan and watching its row disappear. Neither scenario here is covered. For the search case, the risk is that sorting works from a stale filtered copy of the list, so clearing the text without a settle before btnSort is clicked could leave only DLL showing. I want the test to wait for both Maths plans, type "Week" into eTxt_search and check that only DLL remains, then clear the text and click sort right away. After one settle it should assert that two rows are present. That ordering is the edge case most likely to expose a stale filter.

For history, the stored string uses the "@#-" separator with an action first ("UPDATED") and then the field names. With four fields, the expectation encoded here is that they alternate between two columns: Title and Quarter in tv4, Unit and Level in tv5, each prefixed with "* " and joined by newlines. I insert the row straight into server.store's lesson_plan_history list inside a synchronized block, linked to plan 402 and user 101. Then I open the DLL preview and click btnHistory. Checking the first row of lvHistory in both columns shows whether anything past the second field is dropped. The production code probably needs no change if it already behaves this way. I still need to run these tests to confirm that.